On the home page, open-course rows only reflect a course's detail as it was when the row was first bound. When the course detail changes afterwards, the row updates the wrong text or none at all. A new introduction, an updated sales count or a renamed course should each appear in its own view. The same applies to the free public course row: after the user signs up elsewhere, it should switch to showing that the user is enrolled. Users otherwise see stale names, descriptions and enrolment counts until the list is rebuilt.

In `ItemHomeOpenCourseBindingImpl`, `executeBindings` decides what to recompute and which view to set by testing `dirtyFlags` against fixed masks. All the masks share the `0x100a` part. On top of that, `introduce` uses `0x200`, the enrol-count text (built from `sales` plus `defaultSales`) uses `0x400|0x800`, and `itemName` uses `0x100`. Those high bits are meant to be the ones the itemDetail property-change handler sets for each field. They probably no longer match that handler, so a change to one field marks a bit that another field's block tests. The intended pairing, which I still need to confirm against the handler, is `introduce` → `0x100`, `defaultSales`/`sales` → `0x200|0x400`, and `itemName` → `0x800`.

The fix is to realign the masks to those bits rather than renumber the handler. Each mask appears twice: once around reading the value from `itemDetail`, and once around `TextViewBindingAdapter.setText` on `introduceView`, `enrollCountView` or `nameView`. Both copies have to change together, or a value gets computed and never set, or set from a stale local. The shared low bits stay in every mask, so a full rebind or swapping the whole `itemDetail` still refreshes everything. With a null `itemDetail`, the count still reads "已报名0人".

Separately, `SubjectEntity.ifHave` should also notify a `priceNote` property, which needs a matching entry in `PropertyIds`, so the free-course row re-reads its note. A test should bind both row views, flip `ifHave` and expect "已报名". It should then change `introduce`, `sales` and `itemName` one at a time and check that each new text ("真题精讲", "已报名12人", "自考冲刺班") appears. Changing one field at a time catches any mask that still points at another field's bit.